On the elderly-mode screen, the branch that uses white selected titles and a light unselected tab color leaves the tab bar without a background of its own. The labels then show against the white page behind them and are barely readable. In that mode the tab titles need a solid backdrop so they stay legible, and the other mode should keep its plain look.

The method in ElderlyActivity has two branches. The first sets a green indicator and grey/green text colors, and the branch that turns the dark status-bar theme off sets a white indicator with elderly_tab_unselect and white text colors. Neither branch touches tabLayout's background, so the bar shows whatever sits behind it, which is probably the white page. In the white-text branch that makes the titles close to invisible. I could change the text colors instead, but the white indicator and white status-bar styling in that branch are clearly meant to sit on a dark bar. So I give the tab layout a solid elderly_green background there, which matches the green used in the other branch.

Because the same tabLayout can be restyled when the mode flips, the other branch has to clear the background explicitly by setting it to null. Otherwise a green bar would linger under green and grey titles. A test should find the first fully opaque background behind the tab bar and check that every title's current text color has enough contrast against it. The related search-page test uses a threshold of 2. The test should also check that the bar sits above the pager rather than overlapping it.